The board tests wait for an exact number of rolling rows, such as one or two, before checking content. That count depends on how the board splits notices between its top and rolling lists, so the waits are brittle. Tests should instead wait until the specific notices they created appear anywhere on the board, and a new grab-and-cancel detail test needs the same.

Right now each test waits with `await(() -> count(rolling) == N)` on the order_recycler list only. With five notices, BoardTest expects four in top_recycler and one rolling. PublishNoticeTest expects the rolling count to go from one to two after a publish. These numbers encode the board's layout rather than what the test cares about, which is that its notices are shown. I will add an `awaitBoard(main, prices...)` that polls until `find` under refresh_layout locates a view for each price. That way it does not matter which list a row lands in. A `board(main)` helper that joins the text of both lists gives the failure messages something readable to print.

I will switch the prices to values like "1601" to "1605". They are probably less likely than "100" or "300" to match some other text on screen. BoardTest still asserts four top rows and taps "1605" in the rolling list. The validation test drops its row-count assertion. NoticeDetailTest waits for both of its notices before it taps one.